When the map info screen checks whether a cloud file has local edits to upload, it looks up the download record with a lookup keyed on the wrong identifier. As a result it can miss a modified local copy, or find the wrong one. The lookup should locate the record belonging to the map file, so modified files are uploaded correctly.

Right now MapInfoActivity picks the Dropbox record store when the cloud type is 2 and the default store otherwise. It then calls findById with vo.getFileId(). Going by the name, findById probably matches the record's own primary key, not the file id the record points to. That means the lookup can come back null or return another file's record. The modified check that follows then decides wrongly whether to upload again. The same findById(getFileId()) pattern is used in MapFileLoader, the view models, and the activities and fragment that make this check. Fixing only one place would leave the others still broken.

I'll switch each call to a lookup keyed by file id, findByFileId, on both stores and keep the cloud-type branch unchanged. I still need to confirm that findByFileId exists on both record stores and what it returns when several records share a file id. A test should cover a record whose id differs from its file id and is marked modified, and check that it is found and triggers the upload.